The command classes in the core commands package still import CommandListener from the old Command base and reach the API through getApi(). The base command type has moved, so these commands must follow it to keep compiling and running the same requests.

Right now PutFavoritesUpdateCommand imports CommandListener as a nested type of Command and calls getApi().updateFavorites(updateRequestBody).N(this) in onExecute. The listener now probably lives on BaseCommand, and the API is probably a property there. So the old import and the getApi() accessor have to go. This is a mechanical rename, not a behaviour change: the same request body goes to updateFavorites, the log line stays, and onFailure is untouched. I use property access with api and do not keep a getApi() shim, because a shim would leave two paths to the same client.

The same edit applies to every sibling command: PostMeltaTecActionCommand, GetSegmintZoneCommand, GetSingleRecipientCommand, the scheduled-transfer Get, Post and Put commands, the two transfer-money commands, GetTransactionHistoryCommand, and probably others. Each keeps its arguments exactly as it has them now, including nullable ones such as maxOffers and transferAccountId, and the map lookups in the transaction-history command. A test only needs to confirm that each command still calls the expected API method with unchanged arguments and still delivers results to its listener.